On the staff reception accounts screen, the last page of the account editor cannot save the list: the action it launches fails as "not written yet". Saving should replace the clinic's accounts, mark the list saved so the editor closes, and report a missing permission or a failed save.

Right now the editor's save dispatches ViewModelActions kind 25. Nothing handles that kind, so it falls through to the UnsupportedOperationException branch. ReceptionViewModel holds the repository and mutableState, but it has no save. I'll add a suspend saveAccounts(accounts) that follows the existing pattern. It wraps the PUT in ApiCalls.execute, building it through TaskDispatcher kind 25 over a ChromaticAdapter on the repository. A copied ArrayList goes in, so later edits to the caller's list don't leak into the request. On success, the state takes the new list with the saving flag cleared and the saved flag set. The screen's PasskeyStateUpdater probably watches that flag to close the editor. On failure, the list stays as it was and the state carries a message: config_permission_error for ForbiddenError, config_save_error for anything else.

ViewModelActions needs to route kind 25 to this method and drop 25 from its list of unwritten kinds. ContainerFactory case 75 has to build the view model. A test should pin three things. Success replaces the list and sets saved. A Forbidden failure gives the permission message and keeps the old accounts. Any other failure gives the save message.